On the connection details screen, the presenter stays attached after the screen is paused, because it is only detached when the screen is destroyed. A ticket search that finishes while the user is away can still open the ticket search screen or show an error in the background. Results should only reach the screen while it is visible. A search the user started should not be lost when they leave: on return, the search should run again and its result should be shown.

Right now `onResume` calls `presenter.attachView(this)` on every resume, and the existing comment admits the view is only detached in `onDestroy`. So between pause and destroy, `onProductCatalogLoaded` or `onProductCatalogFailure` can still fire. That means `openTicketSearchFragment` may be called, or the failure branch may run, while the fragment is not in the foreground. Doing navigation or UI work from a paused fragment is the root problem.

My fix is to pair the attach with an `onPause` override that calls `presenter.detachView()` before `super.onPause()`. I take it, from the wording I'm putting in the comment, that detaching cancels the in-flight request, though I should confirm that in the presenter. A cancelled search would silently vanish, so I need to remember it. The click handler on `searchTicketsForConnection` stores the `ticketFaresUrl` in a private nullable field, `pendingTicketFaresUrl`. Both the loaded and failure callbacks clear it. `onResume` re-issues `getProductCatalogForConnection` with that URL after attaching. I'm not trying to buffer the late result in the presenter for redelivery, because re-sending from the fragment keeps the state in one place and the presenter unchanged.

Some edge cases need care. On the first resume the field is null, so nothing fires. If the answer arrives before pause, the field is already cleared, so nothing is repeated. The field is not saved across process death, which I accept. Tests should pin these down:
- After pause, no callback reaches the view.
- Resuming with a pending URL calls `getProductCatalogForConnection` exactly once with that URL.
- After a load or a failure, a later resume makes no new request.